Several quote-loading screens call edit() on the "setting" SharedPreferences right before reading the saved uid, then discard the editor without writing anything. The popular quotes screen and its siblings should just read the uid, with no dead editor calls that suggest a write.

In the popular quotes fragment, both the image branch and the text branch get the "setting" preferences, call sharedPreferences.edit(), throw the returned editor away, and then read "uid" through PrefsCodec.decode to build the request with quoteRepository.buildRequest. The discarded editor never gets put, apply or commit. So the call changes no stored data and has no effect on the read. It only makes the code look as if it saves something, and it creates an object each time a page loads.

I am deleting the call rather than turning it into a real write, because nothing here means to store data. The request arguments, the "image_quotes_popular" and "text_quotes_popular" actions and the uid lookup stay exactly as they are. The same stray call sits in the latest, favourite and search quote screens, so I am cleaning those too. Other callers probably need a look as well. A test should check that the request still carries the decoded uid and that the preferences stay unchanged after loading a page.